The story viewer's state collector still calls cryptic short-named methods: `o` and `p` on the fragment for resource strings, and `d` on the load job to cancel it. Anyone reading or maintaining the code has to guess what they do. It should use the standard, self-describing names instead, with no change in behaviour.

In the loading branch, `StoryStateCollector` builds its status text in one of two ways. While processing, it calls `fragment.o(2131887321)`. While downloading, it calls `fragment.p(2131887311, percent)`. These are probably the fragment's plain and format-argument string lookups under unclear names, so both become `getString`: one overload for the plain resource, one taking the percent. When a new story id arrives, the collector calls `cancelableJob.d(null)` on the `Job` held in `viewModel.loadJob`, and that reads as a cancel. It becomes `cancel(null)`. The null check, `clearCachedVideo`, and the new `CacheRecord` all stay as they are.

This is part of a wider cleanup. Another listener already moves from `o` to `getString`, and a chat helper switches to kotlin and kotlinx standard APIs. So I'm using standard names rather than adding local wrappers. I still need to check that `getString` and `Job.cancel` resolve with the same semantics, especially the vararg format overload. `storyState.h` is left alone for now. A test should confirm that the processing and percent texts, and job cancellation on a story switch, are unchanged.